The group tests cover the owner editing the group intro and posting an announcement. They do not cover the owner promoting an ordinary member to manager from the group info page. That flow touches the member grid, the member detail page, the identity sheet and the IM team-member record, so a regression in any of those steps would go unnoticed. Extend the existing owner test so that, after the announcement, the owner opens the member's detail page, sees them listed as an ordinary member, makes them a manager, and the change shows both on the server and on screen.

The test currently named ownerWritesTheIntroAndAnAnnouncement signs in as the owner and seeds one member ("群友"). It opens the group info page for team "7002", edits the intro, and posts an announcement. It then checks the announcement list and the stub server's team announcement. It never reaches the member management part of the info page. Since it already has an owner, a seeded member and an open GroupInfoActivity, extending it costs less than setting up the same state in a separate test. Its name should then describe the extra step, so I will rename it to mention making a member a manager.

To reach the member I use the team_member_grid_view on the info page. Grid positions are not stable: the owner's own tile and perhaps an add button may come first. So I walk the adapter and pick the item whose TeamMemberAdapter.TeamMemberItem account equals the seeded member's accid. I then build that position's view with getView and call performClick on it. I am assuming the click listener is attached in getView; that needs a look in the adapter, and so does whether the cast holds for every item type the grid shows. Then follow() gives me the detail activity.

On that page I assert the name_tv shows "群友" and identity_tv shows "普通成员". That confirms I landed on the right member and that the starting role is ordinary. Next I click identity_ll and pick "设为管理员" from the sheet.

The update is asynchronous. I wait until NimStubServer's queryTeamMember for "7002" and the member's accid returns TeamMemberType.Manager, and only then assert the label reads "管理员". That pins down both that the SDK call really reaches the team and that the page refreshes its identity label afterward. This needs imports for TeamMemberAdapter and TeamMemberType. GridView, Activity and TextView are probably already imported in this file, which should be checked.